The administration unit correspondences view has three problems. Message reports are built from the active editor's unit rather than the unit the view shows, so their parameters can be missing or wrong. When paging hits an empty page, the table shrinks to one row fewer than the number of correspondences actually loaded, so the last one disappears. Opening an attachment whose name has spaces or other characters not allowed in a URI fails with an error instead of opening in the browser. All three should behave correctly.

The report parameters come from casting `currentEditor.getAdapter(AdministrationUnitPlusTO.class)`. That ties the report to whichever editor is current, which is probably not always the unit this view displays. The view already holds `viewUIAdaptor`, which can supply the unit through `getAdministrationUnitPlus()`. Using it keeps the report consistent with the table. The existing null handling stays as it is: with no unit, the report requests carry no parameters.

In the paging callback, a page fetched at `index` that returns zero records means exactly `index` rows exist, numbered 0 to index−1. The current code only shrinks when `estimatedTableItems > index + 1`, and then sets the estimate to `index - 1` (or 0). That drops the last real row, and it leaves an estimate of `index + 1` untouched even though no row exists at `index`. The correct rule is to shrink whenever the estimate exceeds `index` and set it to `index`, which also covers `index == 0` without a special case. The short-page branch, which sets the estimate to `highestIndex`, is already right. A test should check that an empty page at `index` leaves exactly `index` items, including when the estimate was `index + 1` and when `index` is 0.

For attachments, the path is concatenated raw into `new URI(String)`, which rejects spaces and other illegal characters. I can build only the path with the multi-argument `URI` constructor, which quotes illegal path characters, and then append its `getRawPath()` to `spikeClientPortalUrl`. This keeps the base URL unchanged. It also quotes a literal `%`, so names containing one should still resolve, though that is worth checking against the server. I also need to update the comment. Tests should open names with spaces, `#` and `%`.